The loan confirmation screen no longer compiles against the current shared fragment base, response model and view-model APIs. Its calls to the success page and the pin-code screen must match those declarations again, without changing what the user sees or how the flow behaves.

Today, after a successful response, the confirm fragment calls showSuccessPage with named arguments successStatus, successDocNum and paymentAmount, and reads response.documentId. Before the pin step it calls openPinCode with named isCheckPinCode and isCheckFingerPrint. None of these match the current declarations. The last parameter of showSuccessPage is now called amount. The response exposes the document id as DocumentId. openPinCode probably does not accept named arguments at all, so it has to be called positionally as openPinCode(false, false).

I keep the status and document id positional and name only amount, because those names are all I can rely on. The values stay the same: an empty string when the status or id is missing, the amount plus the AMD currency symbol, mIsPassCodeInt set to 2 or 1, and both pin checks off. The sibling fragments need the same kind of fixes: setter calls, XDate.getToday(), TextTypeListener wrappers, and makeVisible/makeGone as extension calls. A test should confirm that the success page gets the status, document id and formatted amount, and that the pin screen opens with both checks disabled.